The recycler adapters and view holders name their holder base type as `androidx.recyclerview.widget.W`, which is unclear and does not match the public RecyclerView API. Every holder reference, including the bind and create callbacks in `OrderImagesAdapter`, should use the real `RecyclerView.ViewHolder` type so the code reads and compiles against the library as documented.

Right now `OrderImagesAdapter.onBindViewHolder` takes an `androidx.recyclerview.widget.W` and casts it to `OrderImageViewHolder`, and `onCreateViewHolder` returns that same `W` type. The name is unclear and has no clear tie to RecyclerView's documented API. Holder subclasses such as `OrderImageViewHolder` probably extend it too. The adapter's superclass `androidx.recyclerview.widget.u` has the same unclear look, but I'm leaving it alone for now and only switching the holder type to the fully qualified `androidx.recyclerview.widget.RecyclerView.ViewHolder`.

This can't be done in one file. The overriding signatures have to line up with the base declarations, and every holder subclass has to extend the new type, or the casts and return values stop type-checking. So `AdapterDelegate`, `BindingDelegate`, the delegate implementations and all holder classes change together, along with local variable types such as `selected` in `TaskRunner`. The bodies stay the same. A compile of the whole project, plus a quick bind and create pass through this adapter, should confirm that the overrides still dispatch.